On the home tab's task list, the class labels can be missing or wrong. A task with a first class but no second class leaves its first-class label unfilled or stale, and a recycled row that was once hidden never shows its labels again. Each row should show its own class1 and class2 whenever they are present.

Right now the TaskAdapter's convert method only looks at class2 when class1 is present. A row with no class1 hides task_class1. If class1 is set but class2 is empty, it hides task_class2 and never writes class1, so task_class1 keeps whatever text the layout or a recycled holder left there. Neither view is ever made visible again, so once a row has hidden a label, a recycled holder keeps it hidden for later items. I'll make the two checks independent. An empty or null class hides its view. A present class sets its text and calls setVisible(true). Nesting the logic differently would just bring the stale-state problem back, so two flat checks are the simplest fix.

In HomeTabTest I'll pin this down. After the list loads, the first row's task_class1 text should be "摄影跟拍", and then the test goes on to open the task detail as it already does. That value probably depends on the test fixture data, which I still need to confirm.